The add-user dialog handler in the admin/sub-admin adapter calls `requestWindowFeature` and `setVisibility` with bare integer literals: 1, 0 and 8. Comments sit beside the calls to explain that these mean no-title, visible and gone. The code is hard to read and easy to get wrong when edited, and the comments only help as long as someone keeps them accurate. The call sites should say what they mean directly, so a reader needs no decoding note. The dialog's behaviour must stay exactly as it is.

Right now the `onClick` handler builds a `Dialog` with `R.style.Theme_Dialog` and calls `requestWindowFeature(1)` before `setContentView(R.layout.add_user_dialog)`. A comment explains that 1 is the no-title feature. After that, the handler shows `limitIcon` with `setVisibility(0)`. For the "Group of Members" office type it hides the designation and KPOST ID rows and their views with `setVisibility(8)` and shows the sub-relation row and view with `setVisibility(0)`. It also hides `genderSpinner` with `setVisibility(8)`. A comment partway through says that in this method 0 is visible and 8 is gone.

The behaviour is fine. The problem is readability. Each literal depends on a nearby comment to be understood, and the comment about 0 and 8 covers the whole method even though it appears at only one spot. Someone skimming the "Group of Members" branch or the spinner line has to remember that legend from further up.

My fix is to use the framework's own named constants: `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `View.GONE`. They have the same values as the literals they replace, so the compiled behaviour does not change. `View` is already imported. `Window` needs a new import of `android.view.Window`.

I thought about keeping the literals and just improving the comments, or adding local named constants in this class. The first leaves the actual problem in place. The second duplicates what the Android SDK already provides, and each sibling handler would then need its own copy.

Once the constants are in place, the comments that only translated numbers are pointless. I'll delete the "0 is View.VISIBLE and 8 is View.GONE" note entirely. I'll shorten the no-title comment so it keeps only the useful rule, that the feature has to be requested before `setContentView` or the window throws. The other comments describe intent and stay: that the dialog's views are stored on the fragment and overwritten when another dialog opens, that only the "Group of Members" office type gets the layout swap, and that the spinner stays hidden while the arrow icon has its own listener. The order of calls has to stay as it is. In particular, `requestWindowFeature` must still come before `setContentView`.

The same pattern appears in the sibling handlers in the user-management screen. These include the `GetUserAdapter` add-user dialogs, one of which checks "not Company" rather than "Group of Members", and the company list dialog. That one also uses -1, -2 and 80 for layout width, height and gravity, which map to `WindowManager.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`. I'll apply the same treatment there so the screen is consistent. Other places in the project may use similar literals and are worth checking. This edit itself only touches these calls.

For testing, a UI or instrumentation check should open this dialog and confirm that it has no title bar and that `limitIcon` is visible. With a "Group of Members" login, it should confirm that the designation and KPOST ID rows are gone and the sub-relation row is visible. With any other office type, the layout defaults should be untouched. In every case the gender spinner should be gone. These expectations should pass identically before and after the change, which shows it is purely a readability change.